The dashboard's bottom navigation row does not build against the dashboard's current navigation handling. Tapping a tab should tell the dashboard which tab type was chosen, so switching between dashboard sections works again. A row with no click handler should stay inert.

Right now `NavItemsRow` handles a tap by calling `onNavItemClick(item)` on `onItemClick`, which treats the handler as a listener object that takes the whole nav item. The dashboard side probably now expects a callable that takes only the tab type. The file also relies on `V3NavItem`, `DashboardTabType` and `DashboardNavHandler` without importing them, so their names do not resolve. I will import those three and have the tap invoke the handler with `item.navMenuType`. I am choosing this over keeping an item-level listener method because the handler only needs to know which tab was picked, and passing the tab type keeps it free of UI model details.

The safe call on `onItemClick` stays, so a null handler still makes a tap do nothing. Selection state, icon, label and colours are not touched. Each caller of `NavItemsRow` still needs a look to confirm it passes a handler of the matching shape. A test should check that tapping an item calls the handler exactly once with that item's `navMenuType`, and that a null handler does not crash.